In the add-setting-goal list, each outer row holds a nested child RecyclerView. When rows scroll off and back on and get rebound, their child lists show doubled or thicker separator lines that keep building up. Each child list should show exactly one divider between items, however often its row is rebound.

In the bind method of AddSettingGoalListAdapter, the nested rvSettingChildList has scrolling disabled, gets a new DividerItemDecoration, and then gets a fresh AddSettingGoalChildListAdapter. Decorations stack up and nothing removes them. A recycled row's RecyclerView keeps every divider from its earlier binds, so the lines pile up. The adapter being replaced on each bind is fine. The decoration is the only thing that builds up.

I want the divider added once per view instance. I could remove all decorations before adding a new one, or move the setup to where the holder is created. Tagging the view is the smallest change, though. I'll use setTag with R.id.rv_setting_child_list as the key and add the decoration only when getTag returns null. Using an id key keeps it clear of any plain tag other code might set. A test should rebind the same holder several times and check that getItemDecorationCount stays at one.